In RegistrationLocationFragment, the lookups of the activity-scoped RegistrationViewModel and StoreSelectionViewModel end in explicit casts to the type they already return. The compiler can flag these as redundant casts. The casts add noise and should go, with no change to behavior.

Right now the fragment gets both view models from the activity's provider through ViewModelProviders.of(requireActivity(), viewModelFactory). It then calls get with RegistrationViewModel::class.java and StoreSelectionViewModel::class.java and casts each result to the same class. The generic get on the provider is typed by its class argument, so it already returns that type. The casts check nothing at runtime that the type system has not already guaranteed, and they hide the real typing. The compiler can flag them as redundant.

I will drop only the two casts. I am leaving the scoping to requireActivity(), the factory argument and the argument parsing for independentMode and fromCreateAccount as they are. Moving to a newer view model API would be a larger change and does not fit a cleanup like this. Nothing else needs to change, and no test is needed beyond the existing build and fragment tests still passing.